On the labels article list screen, a failed network request is silently ignored. The user gets no feedback. If the failure happens while a further page is loading, paging gets stuck and can skip a page. Scrolling to the bottom again while a page is still loading can also start a duplicate load. The screen should report network errors, recover cleanly from a failed page load, and never load the same page twice at once.

Right now the HTTP callback's onFailure in UserLabelsArticleListActivity is empty. The scroll listener's onScrollStateChanged starts a page load whenever scrolling stops with the last visible position within 2 of lalb.articles.size(). Nothing checks whether a load is already in progress. If a load-more request fails, isLoadMore stays set and pageNo has already been advanced. The next attempt would therefore ask for the wrong page, and the user never learns the network failed. onCreate also calls super.onCreate twice, which I'll drop while I'm here.

In onFailure, if isLoadMore is set, I'll clear it and decrement pageNo so the next scroll retries the same page. Then I'll show the shared network error through CommonUtil.netError, the same as the love-articles list. In the scroll listener I'll also require !isLoadMore, so a second scroll-stop during an in-flight request is ignored; I'll check how isLoadMore is cleared on success. A test should cover the following: a failing endpoint during scroll-to-end shows the network-failure toast. A retry after recovery loads the next page. A second scroll while the reply is pending produces no extra request and no toast.